The list adapters are full of redundant casts on findViewById results, such as `(TextView) convertView.findViewById(...)`. Lint flags these, and they clutter the view-binding code. They should go in MjDetailAdapter and the other adapters, leaving code that compiles to the same types and keeps the same row behaviour.

In getView, MjDetailAdapter inflates item_mj_detail and casts every findViewById result except lineView's to TextView before storing it in the MjDetailViewHolder fields. lineView is the only field assigned without a cast. Once findViewById is generic, which it probably is with the compile SDK this project targets, it infers its return type from the assignment target. That makes each cast redundant: it only repeats the field type. Dropping the casts removes the lint noise, and the holder still receives the same TextView instances.

The same pattern repeats in LeaveRequestAdapter, LeaveAdapter, ChargeDetailAdapter, MainTitleAdapter, PhotoGridAdapter, HomeworkAdapter, ClassRoomAdapter, StudentAdapter and ContactAdapter, so I will clean them up together. Some of the fields and locals are ImageView, RelativeLayout or CircleImageView, and inference covers those too. The explicit cast on getTag() has to stay, because getTag returns Object.

The inflate call with a null parent is unrelated to this work and needs its own follow-up. Behaviour should be identical, so the existing list screens only need a compile and a smoke check.